The screen base class, and the screens and tests built on it, refer to libGDX through unclear single-letter names such as `h`, `b_2`, `stage.b(...)` and `com.badlogic.gdx.i.d.a(...)`. These don't match the library's documented scene2d API, so the code is hard to read and review and probably won't build against the real libGDX jar. The screens should use the library's own scene2d, viewport and input names, with the current behaviour unchanged.

Right now `StageScreen` holds a stage typed as `h` and tracks actors typed as `b_2`. Its constructor takes a viewport typed `com.badlogic.gdx.utils.c.d` and registers the stage as input processor through `com.badlogic.gdx.i.d.a`. The other methods call bare letters: `stage.b(actor)`, `stage.g().a(w, h)`, `actor.a()`, `stage.c()`. Every call has to be matched to a libGDX method by hand. From how each one is used, I read `h` as `Stage`, `b_2` as `Actor`, `i.d.a` as `Gdx.input.setInputProcessor`, `g().a` as `getViewport().update`, `a()` on an actor as `remove`, and `c()` as `dispose`.

I'm replacing each call with the real name one for one, not reshaping the class, so behaviour stays the same. That includes `show()` and `hide()`, which map to `stage.act()` and `stage.draw()`. Calling those from show and hide is unusual and still needs a look, but it is a separate question from the renaming.

The rename has to reach every caller. `MenuScreen` and `PlayState` pass a `StretchViewport` to the super constructor and use `Group`, `Label`, `Sound`, `MathUtils` and `Logger`. `PlayStateTest` uses `getX`, `setPosition`, `moveBy`, `getColor().a` and `TimeUtils.millis`. Other files probably need the same sweep. A test should pin down three things. Constructing a screen makes its stage the input processor. `addActor` puts the actor on the stage. `dispose` removes the tracked actors and empties the list, so a second call finds no actors left to visit.